In the test driver, tapping or acting on a label by its text fails when that text appears more than once on screen. Home banners now show a pack's name on top of the same name in its row. The driver should pick the copy that can actually take the requested action, so tests stop hitting a node that ignores the tap.

Right now `action` takes the first node whose text equals the label, or, failing that, the first whose content description equals it. It then hands that node to `find`, which walks up its ancestors looking for the action key. Once the home pager draws banners with `BannerPagerPage`, a pack's name can show twice: once in a banner and once in its row. The first match may be a copy with no ancestor that carries the key, so `find` probably fails, or the tap goes to the wrong copy. What I want instead is to gather every text match, then every description match, in that order. I keep the first one whose parent chain (itself included) has the key, and call `find` on that.

If none qualifies, the error should name the key along with the visible texts, so a failure shows which action was missing. A test should pin down that a label shown twice, where only one copy is clickable, resolves to the clickable copy. The reworked `paywallRoutesOpenOverThePlansTheStoreDescribes` test, which taps "Viewpager Image", exercises this path through the description fallback.